The top bar's login button opens the login screen with request code 0, a generic value that the hosting activity cannot tell apart from other results. The host needs to recognise when the user comes back from login, so the newsstand can react.

In BvTopBarView, both login paths call activity.startActivityForResult with DefaultCactusLoginActivity and request code 0. One is the click handler that sets the button text to "Login" and then calls setupLoginButton. The other is the plain click listener. Zero is the value any quick call tends to use, so the host's onActivityResult probably cannot tell a returning login apart from other launches it makes. I need a distinct request code. The two call sites have to agree, so both get the same value, 42.

I keep it as a plain literal at each call and add no shared constant, which keeps the edit small. The host activity, probably the new categorized newsstand, still needs checking that it matches 42 when it handles the result. A test should open login from the top bar, confirm the started intent targets DefaultCactusLoginActivity with request code 42, and check that the host handles the login result for that code.